Several UI tests set a time on a screen by tapping a view, grabbing the latest dialog, casting it to a time picker, setting hour and minute, and pressing the positive button. SleepTest repeats this four lines at a time: once in its own helper, twice for sleep and wake-up in one test, and once more for the weight-record screen. Other test classes repeat it too. This duplication makes the tests noisy and brittle: any change to how the picker is driven must be repeated everywhere. The sleep tests should state only which view gets which time.

Today SleepTest drives time pickers by hand in three places. Its private pickTime helper waits until the view exists, clicks it, casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime, and clicks the BUTTON_POSITIVE button. nightRecordedOnItsOwnScreenIsStored does the same inline twice, for sleep_input_tv_sleeptime at 23:30 and sleep_input_tv_wakeuptime at 7:00. The TizhongRecord test does it once for tizhong_input_ll_wakeup, with the hour computed from record.endHour and the minute taken from record.startMinute. ReminderSettingsTest and BindDeviceTest carry the same four lines.

The shared test helper class AppTestSupport already holds waitFor and nextStartedActivity, and it is gaining more shared helpers alongside this work, including a time-picking one. It takes the view to tap and the hour and minute, and it takes over the TimePickerDialog, ShadowDialog and DialogInterface handling. I pass the view rather than an activity and an id, so it serves SleepRecord, TizhongRecord, MyFamilySleepActivity and the other test classes the same way. In SleepTest I call it qualified as AppTestSupport.pickTime, not as a static import. The class already has its own private pickTime with a different signature, and a static import under the same name would be shadowed by that member method.

I keep the private helper, because it adds a step that the shared one probably does not: it waits with waitFor until activity.findViewById(id) is not null. The family sleep screen may build that view after setup. So the helper keeps its assertion and then calls the shared one with the found view. The inline call sites use views that exist right after setup(), so they need no wait.

Once the time picking moves out, SleepTest no longer uses the TimePickerDialog or ShadowDialog imports, and I drop them. The DialogInterface import stays, since it may still serve the alert-dialog tests in the class. I still need to check that before touching it. The wake-up hour argument, (record.endHour + 16) % 24, stays exactly as it is. The comment above it, about the hour fallen asleep being 8 hours before now, still describes what the test means.

The tests keep their behaviour. Sleep and wake-up must still be stored for the logged-in uid, the record screen must still finish after submit, and sleep_youxiao must still be 6.0. If the shared helper picks a different dialog or skips the positive button, these assertions fail. That makes them the check that the shared helper is right.